The share-dismiss callback, like other no-argument callbacks across the app, implements an unclear interface `f.d.b_2` whose single method is `a()`. That makes the callback hard to read and to wire into RxJava code. It should implement the standard RxJava `Action0` contract instead, with `call()`.

ShareDismissAction holds the BaseActivity it was created with. When its method runs, it calls AppNavigator.openWeChat on that activity. Its type, its static create factory's return type and its overridden method all use the opaque f.d.b_2 interface with method a(). The same pattern runs through CancelCallback, the progress start and complete actions, ClearHistoryAction, and the confirm-dialog callbacks in the deposit fragments. The dialog constructors also take b_2. So the right fix is a codebase-wide switch to rx.functions.Action0. I shouldn't add a local adapter or keep both interfaces.

Here, that means implementing rx.functions.Action0, having create return Action0, and renaming a() to call(). The body stays as it is. Every consumer that receives this action and invokes a() has to move to call() at the same time, or the build breaks. The paste-to-share dialog code is one of them and still needs a look. A test should check that invoking call() on the object from create opens WeChat for the same activity it was given.